The one-shot recovery progress dialog helper and the scan callbacks that feed it are typed against an unclear one-argument callback type, ob.l_2, rather than Kotlin's standard single-argument function type. Callers therefore cannot pass ordinary lambdas or standard callbacks. The callback types should use the standard function type throughout.

Right now `showDialogOnce` in `TaggedHolder` takes its `action` as `ob.l_2?`. Its meaning is unclear, but it behaves as a one-argument callback. The function itself only checks that the activity is alive, that the scan result item is non-null, and that the `RecoveryProgressDialog` held in `webMessageBoundaryInterface` is not already showing. So the parameter type is the only thing in the way. The same type shows up elsewhere: `ScanResultCallback` implements it, `SuspendContinuation` stores a `block` of it, and `ContextTaskRunnable` casts to it before calling `ob_2.a`. Changing only this signature would leave those callers passing the wrong type. I'm switching every one of them to `kotlin.jvm.functions.Function1` together, and the continuation context moves to the standard `CoroutineContext` in the same pass.

I'm using the raw `Function1` so it matches the Java side and needs no type parameters yet. Tightening the generics can come later. The dialog body doesn't change, so behaviour should stay the same. Still to check: whether `ob_2.a` and anything else that invokes the callback accept `Function1`, and whether any other code still implements `ob.l_2`. A test should confirm that `showDialogOnce` accepts a plain Kotlin lambda and still does nothing when the activity is finishing or the dialog is already showing.